When a user tries to join a public activity that its owner closed after the community list was loaded, the server refuses the join. Nothing checks that the app then shows the join-activity error instead of failing silently or pretending the join worked. We want that behaviour covered by a test.

The activities tests cover creating, searching and opening activities, but not a join that the server rejects. The case that matters is a stale list. Bo creates "Morning sit" as a public activity and the user opens the community list, taps btn_more, and opens the row. Then the owner switches the group's privacy to closed through the /privacy endpoint. After that, tapping btn_create (probably the join button on the activity overlay) should fail on the server. I can trigger that refusal directly with app.call, so I don't need a second client or any mocking.

The test should check two things. First, a dialog appears whose decor view contains the Activity_joinActivityErrorTitle string. I'll wait with runUntil on ShadowDialog.getLatestDialog, because the join response arrives asynchronously. Second, the group still has only one member, the owner, which shows the refused join did not add the user on the server anyway.